The send-complaint-logs view model contract is awkward to use from Kotlin because its observable state is only reachable through getter functions. It also forbids a missing e-mail, even though a report may be sent without one. Callers should read the state as properties and be able to pass no e-mail.

Today `ISendComplainLogsViewModel` exposes `getSendState`, `getEmailError`, `getCommentError`, `getLoading` and `getMessage` as plain functions returning `LiveData<*>`. `setEmail` takes a non-null `String`. A Kotlin implementation therefore has to override Java-style getters, and Kotlin callers write `getCommentError().value` instead of `commentError.value`. The non-null e-mail clashes with the send flow. `SendLogs.send` accepts a null e-mail, and an e-mail is probably only required when the user is logged out, so "no e-mail" is a real state and should not be forced into an empty string.

I am turning the getters into `val` properties rather than keeping the functions and adding property aliases. Kotlin still compiles a `val` to a `getX()` accessor, so the Java data-binding class that calls `getSendState()` should keep working unchanged. The implementing view model has to switch to overriding these properties, and its `setEmail` must handle null. Fragment and other callers still need a look. A test should check that `commentError.value` reflects comment validation, that an e-mail is demanded only when logged out, and that a null e-mail reaches the report as null.